Several activities, this warehouse-management screen among them, hard-code full server addresses. Each one holds its own copy of the login endpoint and the web-page base URL, and the hosts don't even agree from file to file. Pointing the app at a different server means hunting through every activity. The server base addresses should be set in one shared place so that every screen follows when it changes.

In WarehouseManagementActivity, getToken builds the re-login request from a literal string that ends in APPUser/submitLogin. The WebView also loads commodityRepertory.html from a literal webapp base with the user id, phone, token and user type appended. Other activities do the same, and their hosts differ from this one's. That makes it likely some screens already talk to the wrong server, and switching environments is error-prone. The fix is to read both bases from BaseConstants in com.seltenix.base. For login I use UserURL plus "submitLogin", and for pages I use weburl plus a path with a leading slash. I'm not adding a per-activity helper, because the same pattern repeats in many activities and a shared constant is the simplest common point.

The risky part is slashes. weburl has to end without a trailing slash and UserURL has to end with one, or the joined URLs break. I still need to check that the definitions in BaseConstants match this. The query string stays as it is. Every sibling activity that makes the same login call and loads pages the same way gets the same edit. A test should check that the login URL and the commodityRepertory page URL come out well-formed for the configured bases.